The JSON adapter for prepaid card personal info fields writes its output by reading properties with a "Property" suffix, such as fieldNameProperty. The model's properties are probably named plainly now, so the adapter no longer lines up with it. Serialization should read the model's real property names, so the written JSON stays unchanged.

Today toJson in PrepaidCardPersonalInfoFieldJsonAdapter reads fieldNameProperty, fieldTypeProperty, patternProperty, rangeProperty and valueProperty from the value. It writes them under the JSON names "fieldName", "fieldType", "pattern", "range" and "value". Adapters for other models are being moved to plain property names in the same way, for example key instead of keyAlias and id instead of idValue. So the PrepaidCardPersonalInfoField class probably exposes fieldName, fieldType, pattern, range and value, and the suffixed accessors are stale. I point each write at the plain property. The JSON key strings and the adapter used for each field stay as they are, so the output keeps the same shape.

An alias getter on the model would also work, but it keeps two names for every field. I still need to check that the model declares these plain names and that nothing else reads the suffixed ones. A round-trip test should confirm that all five keys are written, including nulls for pattern, range and value.